The accent color dialog sets its "ok" and "cancel" buttons by writing straight into unnamed fields of the alert dialog's internal parameter object. That is hard to read, easy to break, and ties the code to the dialog's internals. It should set up the same two buttons through the standard AlertDialog builder, as the other dialogs in the app are being moved to do.

Right now the listener takes builder.a, typed as the unclear O.l_2.a_2, and reaches into its AlertController.a_2 params. For "ok" it fills fields i and k, and for "cancel" it fills l and n. The comment exists only to explain that positiveParams and negativeParams are the same object, with the two buttons kept in separate fields. Touching AlertController internals like this is the whole problem. The meaning of those single-letter fields is not obvious, and the code depends on a support-library class that callers are not meant to use.

I'll type dialogBuilder as AlertDialog.Builder and call setPositiveButton("ok", positiveListener) and setNegativeButton("cancel", cancelListener). This also drops the second read of builder.a.a. That depends on builder.a really being an AlertDialog.Builder, which I still need to check on the builder class. Na.b_2 and EmptyDialogClickListener must fit setPositiveButton and setNegativeButton, so they probably need to be DialogInterface.OnClickListener. ThemeColorDialogAnimListener has the same pattern and gets the same treatment. A test should confirm that the dialog shows "ok" and "cancel" and that each button calls its own listener.